The dialer search adapter file still imports SimModel, Logger, DebugLog and BaseViewHolder from their old packages. Those classes now live elsewhere across the app, so this file points at stale locations. Its imports should move to the shared classes so that it builds and stays consistent with the rest of the codebase.

Right now this file takes SimModel from app.api, Logger from app, DebugLog from h4 and BaseViewHolder from y5. The same consolidation is going on in many other files. DebugLog now comes from app.text everywhere. Logger comes from app.Logger2, imported under the alias Logger. Per-package BaseViewHolder imports are being dropped in favor of one shared type. For this file the targets are app.sim2.SimModel, app.text.DebugLog and app.accessibility3.BaseViewHolder.

Aliasing Logger2 as Logger lets me keep every call site in the body unchanged, so only the import block moves. The risk lies in matching signatures. I still need to check that Logger2 exposes the methods this file calls, and that the new SimModel and BaseViewHolder keep the members and constructors it relies on. This matters most if SearchResultViewHolder or the RecyclerView adapter code subclasses or casts to BaseViewHolder. The main check is a clean compile, plus making sure search results still bind and log as before.